The auto crusher machine has several inventory and save problems. It never reports itself as empty, even when every slot is clear. Clearing a slot through the "remove stack" path hands back the items but leaves them in the slot, so items can be duplicated. Players can keep the menu open from 64 blocks away. A job running at save time does not keep its length after a reload. The machine should behave like a normal container, and a running job should resume unchanged.

Right now `func_191420_l` returns `inventory.isEmpty()`. That asks whether the list has no entries, and a fixed-size inventory list probably always has entries even when each one is an empty stack, so the machine never counts as empty. I'll loop over the stacks and return false on the first one that is not empty (`func_190926_b`). `func_70304_b` only calls `func_70301_a`, so the stack comes back but stays in place. It should fetch the stack, set the slot to `ItemStack.field_190927_a`, and return what it fetched. I'll fix its doc comment to match. `func_70300_a` passes 64.0 to the distance check. That lets the menu stay usable far away, so I'll use 8.0.

Save data stores `CurrentProcessTime` but not `ProcessTime`. After a load, the progress count can sit against a job length that may differ from the one the job started with. I'll write `ProcessTime` as an int and read it back. The int cast truncates if the field holds a fraction, so I need to look at its type. Old saves lack the key, so the read gives 0. I need to check that the tick code recomputes or tolerates a zero length rather than finishing at once or dividing by it. The upgrader, fluid bucketer, freezer, grower and hammer share these same four faults and get the same fixes. Tests should cover: an all-empty inventory reads as empty, one item makes it non-empty, removal clears the slot, the reach limit is 8, and `ProcessTime` survives a save and load.